The data binding base classes in the common module, including ApplyInputBindingBase, find their layout ids through AppResources.CommonLayout and not through the module's own generated resource class. Inflating or binding layouts such as dialog_apply_join_chat_group therefore depends on that indirection staying in sync with the real layout ids. These classes should refer directly to the module's layout resources, so that inflate and bind always use the actual id of the layout. That way a stale or missing indirection cannot break them.

Today every static helper in ApplyInputBindingBase passes AppResources.CommonLayout.dialog_apply_join_chat_group as the layout id. That covers the two inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with null and false, and also the bind overload that calls bind(dataBindingComponent, view, id). The binding framework uses that id to pick the binding class. bind casts the result to ApplyInputBindingBase, and the cast holds only if the view is the root of dialog_apply_join_chat_group. So a wrong id is not harmless. Whatever sits behind AppResources.CommonLayout has to resolve to the real generated id, and I would rather not rely on that.

The plain fix is to import com.syritec.common.R in place of AppResources and use R.layout.dialog_apply_join_chat_group. That is the form the data binding runtime expects. It also follows the normal convention for a library module, where R ids are not final but still resolve correctly at runtime. I keep every method signature, the null/false arguments, and the deprecated annotations as they are. Only the id source changes.

The same swap has to go into the sibling base classes: ImageBindingBase, SvgaBindingBase, RecyclerBindingBase and PublishCircleDialogBinding, plus any others that still use AppResources.CommonLayout. After that I should check whether anything still uses AppResources and whether it can go. A test should inflate dialog_apply_join_chat_group through ApplyInputBindingBase.inflate and check that an ApplyInputBindingBase comes back. It should also check that bind on that root view succeeds without a ClassCastException.